Each time the form is validated, every input gets another "as you type" text listener. After several validation passes, one keystroke runs the same input's rules many times over. Each input should be watched only once, however often validation runs.

Inside the loop over `inputs`, the validation method takes each EditText and its `List<ValidationRule>` and calls `input.addTextChangedListener(new TextWatcher() {...})` with no condition. Listeners on an EditText pile up, so if validation runs more than once (say on every submit tap), each run adds one more watcher. Later typing fires all of them, the rules run once per watcher, and the error is set again and again. The work grows with the number of validation passes.

I'll keep a `Set<EditText>` field on FormValidator and attach the watcher only when `watched.add(input)` returns true. That keeps the existing per-input setup in the loop and doesn't need a handle on each TextWatcher just to remove it. A test should call validate several times and then check that one text change runs the input's rules a single time. A HashSet holds strong references to the views, but the inputs map already holds them too.